A search filter today is only a bag of values. Nothing turns it into the body the back end expects for the postings search, the map postings or a new alert. It cannot be saved as text and read back, so the last applied filter cannot be kept in `latest_serialized_filter` or stored as a saved search's query. Nothing records which filter is currently applied. The listing feed, the map, the live results count and alert creation all need these three things, and each must describe a search the same way.

`SearchFilter` is a plain data class with no behaviour. Its fields are the operation (`searchType`), real estate types and subtypes, feature maps, multi-selection parameters, the nullable `recommendedParameters` and a `filterKey` for the location. It also holds a keyword, publisher tags and `postingSort`. The repository's search, map and alert calls need a request body. The filter view model needs a text form to save, and a way to rebuild a filter from that text. Nothing in the class offers either.

I'm putting all three on the class itself rather than in each caller. `toRequest()` builds the body once, so the search, the map and alert creation all send identical keys. Alert creation appends its frequency to that body. The body starts from the single-valued params and adds `operation_type` from a fixed id map for sale, rent and temporary. List entries other than the location ones are written only when they are non-empty. The features are the flattened values of both feature maps. The location keys depend on the `filterKey` case: location ids, a polygon as "lat,lng" strings, bare coordinates, or an address. For text I reuse Moshi with the existing `FilterAdapter` instead of writing a separate format. That adapter probably already knows the `FilterKey` subtypes, but it still needs a look. I'm also adding a few read-only aliases (`operationType`, `params`, `multiValues`) that the view models use. `current` holds the filter last applied.

On edge cases, a null `recommendedParameters` has to read as an empty map, not a crash. A `SearchType` outside the three mapped ones gets no `operation_type` at all. A blank keyword is left out. A null `filterKey` adds nothing. `fromQuery` throws on text that isn't a filter, such as the onboarding marker, so callers must catch that. `FilterViewModel.restoreFilter` does.

Beyond this class, `ListingRepository` needs the service calls, and the new filter, listing, map and alert view models need wiring. Tests should cover three things. First, a `toQuery`/`fromQuery` round trip should give back an equal filter for every `FilterKey` case. Second, `toRequest` should produce the exact keys and values for each location case and each operation. Third, empty collections and a null `recommendedParameters` should be left out of the body rather than sent empty.